The test for E 55 ("will come" on a visit reminder) checks less than the scenario says. Today it builds a `ReminderViewModel` by hand from a made-up `FutureReservation` and calls its load directly. That proves the server call works. It does not prove that a user who starts the app ever sees the reminder, sees the right salon and time on it, or can confirm from it. The test should follow the scenario from the program's start. The reminder should show up on the home screen for the coming visit at its time. Confirming there should mark that visit only and close its reminder.

Right now `willComeConfirmsTheVisit` books two reservations through `ReservationsClient`. It then builds a `Firm` and a `FutureReservation` by hand and gets a `ReminderViewModel` from an `X` holding "futureReservation" and "index". It calls `scope.load(null)` and checks the "Спасибо, ждём вас" message and the `visitConfirmed` flags. The app's own path to the reminder never runs: how the home screen decides to show it, which reservation it picks, and how the time is formatted. So the test could pass while a user never sees the reminder at all.

I want to drive it the way the cancel-reservation test now does. That test starts `AppScreen.home()`, waits on what is shown, and clicks real nodes. Here I open home and wait until the nav destination route contains "ReminderRoute" and the shown text includes "Салон Лотос", the start time in "dd.MM.yyyy HH:mm", and "Reservation confirmation". Then I click "Reservation confirmation" through the composition root's `findText`. I don't open the route myself the way the cancel test navigates with `navigateToCancelReservation`. The point of E 55 is that the home screen raises the reminder on its own. The hand-made view model setup goes away, and so does the assertion on the server message.

The edge case is that the home screen shows this month's contest popup ("Розыгрыш сертификатов") first. So the test waits for it and clicks "Close" the way a user would, and only then waits for the reminder. Otherwise the reminder never becomes the current destination. The other booking is a day later, so the reminder should be for `reminded`. The scenario says the next visit's reminder may follow once this one closes. That means I can't check that no reminder is shown afterwards. I only check that this visit's time text is gone.

The test should pin three things. `reminded.visitConfirmed` becomes true. The reminder for that time leaves the screen. `other.visitConfirmed` stays false, so the confirm touches only the reminded visit. The waits go through `screen.await` with descriptive labels, so a failure says which step stalled. The `List` import is needed for `containsAll`, and `AppScreen` needs its import too.